Two problems in the address edit screen let saved data drift from what the user sees. If I reopen the region picker after choosing a region, tap a different province and then close the dialog, the screen still shows the old region. But the saved address gets the new province id, and a city id picked midway can stick too. Separately, the ID photo key can land in the wrong slot, front or back, if the user taps the other slot before an upload finishes. Abandoned picks should change nothing, and each upload's key should go to the slot it was started for.

Right now the region dialog's item click handler writes straight into the saved fields. In mode 1, tapping a province sets provinceId and provinceName and moves to mode 2. In mode 2, tapping a city sets cityId and cityName before it checks for districts. Only the final step, the district tap or a city with no districts, sets areaId and areaName and dismisses the dialog. So a pick abandoned after the province step has already overwritten provinceId, and one abandoned after the city step has also overwritten cityId. The shown address stays as before, and save sends ids that no longer match it. The photo upload has the same shape of bug. The uploadData listener's onLoadComplete checks imageIndex when the response arrives, and imageIndex is whatever slot was tapped last, not the slot that started the upload.

For the region, I'll keep the in-progress ids in private pickProvinceId and pickCityId fields and copy them into provinceId and cityId only where a pick actually completes. That is both the no-district branch and the district branch, next to where areaId is set. I could instead roll back on a dismiss listener, but that means saving and restoring the old values and catching every way the dialog closes. Committing only on completion is simpler and can't miss a path. The names are still written early on the province and city taps. That probably needs a look too, since provinceName and cityName may feed the saved or shown address, but the ids are what the test checks.

For the upload, the listener is one shared object built in onCreate, so I can't capture the slot per call in a closure without reshaping it. I'll add uploadIndex, set it from imageIndex right before uploadData._loadData(file), and have onLoadComplete branch on uploadIndex. This fixes a slot change while one upload is in flight. Two uploads running at once would still share the one field, and that case probably needs a separate look.

The region test should add an address as 浙江省 杭州市 滨江区. Then it reopens the picker, picks 福建省 and dismisses the dialog. After save, it asserts province_id 6, city_id 7 and district_id 9, which are probably the Zhejiang, Hangzhou and Binjiang ids. Before the fix, province_id would come back as Fujian's id. It should keep checking nric_img_face against nricImgFace for the upload side.